LxSnmpOid throws LxSnmpException with a bare numeric code 2 whenever an OID cannot be created from its input. That literal says nothing about why the error happened, and callers cannot match it by name. The OID-format failures should carry a named, self-describing error code instead.

LxSnmpOid has three places that wrap a failed OID construction in an LxSnmpException with the literal 2 and a "Creation of oid from: '...'" message. One is the constructor that catches a generic Exception while parsing inOidNumberFormat. The other two catch LxJniSnmpException while building from inOid or from m_oidNumberFormat. The magic number is the problem: a reader has to guess that 2 means a bad OID format. A caller checking the code depends on the raw integer staying stable. The same cleanup is being made elsewhere with UNSUPPORTED_TYPE and IMPROPER_ARGUMENT on LxSnmpException, so I use the matching named constant, LxSnmpException.BAD_OID_FORMAT.

The codes must keep their meaning. BAD_OID_FORMAT should probably still equal 2, or callers comparing against 2 will break, and I still need to check that. The messages and the caught exception types stay as they are. A test should feed a malformed OID string to each creation path and assert that the thrown code equals LxSnmpException.BAD_OID_FORMAT.